The game activity's thread and state names are hard to follow: t1 and gameThread say nothing about what each thread does, flip hides that it tracks whether high scores are on screen, and a local vHiscores nearly shadows vHiScores. The tests should use the clearer names.

Today PlayWordRain keeps two static thread fields, gameThread and t1. init() and the game-over path each interrupt them, and the game-over path also passes gameThread to handler.removeCallbacks. The tests reach into t1 directly. GameTest takes PlayWordRain.t1 before confirming quit and later sets an uncaught-exception handler on it. Player.quitGame also reads t1. Apart from these names, nothing in the code needs to change. I am renaming t1 to blockLoopThread and gameThread to stepThread, since those names describe their roles. I am also renaming flip to hiscoresShown and the per-level vHiscores vector to levelHiscores, so it no longer differs from vHiScores by a single letter.

This is a rename only, so I keep every check and every interrupt/join sequence exactly as it is. The tests just follow the new field names. Each test that used t1 has to reference blockLoopThread so it still compiles. Its assertions stay the same: gameOn becomes false after quitting, the start button shows again, and no exception is caught on the block thread. I still need to search the project for any other references to the old names.